SpriteRenderer is hard to read. It builds the PNG resource path with explicit StringBuffer chaining and hides assignments inside expressions when it opens the image data stream and allocates the byte buffer. The wanted outcome is plain, readable code with exactly the same loading behaviour, matching a cleanup going on across the other screens and managers.

In loadImage, when there are no imageOffsets or the slot for the index is empty, the fallback builds the resource name as "/" + index + ".png" through a hand-written StringBuffer chain. In loadImageData, the stream is assigned inside the expression that reads the count. The imageData array is allocated inside the readFully call. Both forms work, but they obscure the order of operations. I will switch to string concatenation, which the compiler turns into equivalent code, and split each embedded assignment into its own statement. I am keeping the same evaluation order: open "/image.dat", read the count plus one, read the offsets, allocate imageOffsets[size - 1] bytes, then read them.

The swallowed-exception catch blocks stay as they are, so failure behaviour is unchanged. I am not reworking error handling here. A test should confirm that images load from both the packed data and the individual PNG fallback exactly as before.